The alarm setting popup still reports its results through the layer config's `typedCallback`, while the layer configuration is being consolidated onto a single callback property. The popup should keep sending 1 when bound, 0 on the settings button and 1 on cancel, but through the unified callback, so callers registering one callback receive these values.

In `AlarmSettingFragment`, `bindLayer` and the click handler for `ViewIds.popup_alarmsetting_btn_setting` and `ViewIds.popup_alarmsetting_btn_cancel` each check that `layerConfig` and its `typedCallback` are non-null, then call `onCallback` with 1 on bind, 0 for settings and 1 for cancel. The layer config is moving to one callback property named `callback`. The switch only works if `callback` takes an integer argument the way `typedCallback` does, which I still need to confirm in the config class. Once `typedCallback` goes away, this fragment stops compiling. If it stays and callers register on `callback`, the popup silently reports nothing.

I only rename the property reference and keep the existing null checks and integer codes. I'm not adding a compatibility alias because that would keep two paths alive. Other layer fragments and the place that builds this popup's config probably need the same rename, so I'll search the project for `typedCallback`. A test should open the popup with a config whose `callback` records values, and assert it gets 1 on bind, 0 on the settings tap and 1 on cancel. It should also check that a null callback causes no crash.